The browsing history misses goods opened before the user has ever visited the mine tab. It only records them once that tab has been shown. A coupon opened right after app start should appear in 浏览记录, because users expect every visit to be remembered.

Today the history test forces the mine tab to be shown before tapping the first coupon row. It waits until the mine view shows "浏览记录", and only then opens a coupon. That hides the real bug. The visit is recorded by a receiver in the mine fragment, and MainActivity only adds the mine fragment when that tab is chosen. So on a fresh start no one listens, and the visit is lost. The fix belongs in MainActivity: at startup it adds mine to the fragment container, hidden, alongside home, so the receiver is registered from the beginning. The other option, moving the recording out of the fragment, would touch more code.

The test should then model a fresh start. It drops the wait on the mine tab, opens a coupon straight from the coupon tab, and still expects the visit to be recorded. I note in a comment that mine has not been shown yet. Adding mine early probably means its views get built before the user opens the tab, so the tab switching code probably needs a look to be sure it shows the existing instance rather than adding a second one.